On the home screen, the back-to-top button misbehaves while scrolling. Each scroll update piles another set of animation callbacks onto the show and hide animations, so the old ones keep firing. A button that is already fully visible while the list is scrolled down also becomes unclickable until some later show animation ends. The button should stay clickable whenever it is shown and the list is not at the top.

Today this block sets a target on mBackToTopShowAnim and mBackToTopHideAnim and then adds a fresh AnimatorListenerAdapter to each every time it runs. Nothing ever removes the earlier listeners, so they pile up and every old callback fires again on each animation end. The block then starts the hide animation when mItemPos is 0 and the alpha is 1.0, or the show animation in the opposite case. After that it calls setClickable(false) no matter what. When the list is scrolled down and the button is already opaque, neither animation starts, so no listener turns clicks back on and the visible button is dead. I clear each animator's listeners with removeAllListeners() right before adding the new one. I'd rather do that than hold a reference to one listener and reuse it, because the anonymous adapters are built inline here.

For clickability I read the state before any animation starts: clickable is true only when mItemPos > 0 and the alpha is 1.0. I pass that to setClickable instead of the hard-coded false. The animating cases still start unclickable, and the show listener re-enables clicks at the end. One edge case still needs a look: the alpha is compared with exact equality to 1.0, so a value just short of 1.0 counts as not opaque. A test should scroll down, confirm the button stays clickable across repeated scroll updates once it is opaque, and check that each listener fires only once per animation.